The catalogue's filter area doesn't behave like a filter bar. The body it uses is stacked vertically and is built as a generic editor: a tappable header, text fields, a number field, a slider, chip rows and a reset button. The genre, year and rating dropdowns keep their own open state, which resets whenever the shown value changes. The filters are also disabled for as long as a page is loading. I want a single compact row that scrolls sideways and shows the three dropdowns. The screen should control whether each menu is open. A clear button should appear only once a filter is set.

Today the ProgressChip body lays out a padded column. At the top is a surface that calls onExpandToggle and shows the title. Below it are a title text field when titleEnabled is set, a count text field when count is non-null, and a slider when progress is non-null. When expanded, it adds chip rows for the primary and secondary items and a text button that calls onReset. None of that matches what the catalogue screen needs. There, the slots carry the selected genre, year and rating, the available values, the open flags with their setters, and a clear action. ComposeScreenLambda is moving from CatalogFilters.showCatalogContent to ComposeHelpers.ProgressChip, so this body has to draw the catalogue's filter row.

The second cause is in ComposeHelpers.filterDropdown. It keeps a MutableStateValue for the menu's open state and re-creates it whenever text changes, so a new value always starts with the menu closed. Its clickable also takes an enabled flag, which CatalogGridContent fills with !isLoading. I'm changing filterDropdown to take expanded and onExpandedChange. A tap asks for true, a dismiss asks for false, and the line is always clickable. With the open flags living in the screen's state, the body only has to hand them and their setters through.

I could rework the column in place, swapping the text fields and slider for dropdowns. I'd rather make the body a thin wrapper. It opens a row with a remembered horizontal scroll state, padding of 12 and 4, and start arrangement with 8 of spacing. Inside it, CatalogFilterBar receives every value and callback unchanged. The layout then lives in one place, and the wrapper stays a pure pass-through. The local chips helper and the count parsing with its NumberFormatException fallback go away, because nothing in the row edits free text any more.

There are a few edge cases to check. CatalogFilterBar is applied with WeightModifier, and a weight inside a horizontally scrolling row, whose width is unbounded, may not measure as intended, so that needs a look. CatalogGridContent now passes showClear, which is true when any of selectedGenre, selectedYear or minRating is non-null, into the slot that used to mean enabled. I need to confirm that this slot reaches the flag the body reads as expanded, since that is what gates the clear button. The comment in ComposeScreenLambda says the 805306368 changed-flags mask must match the callee's parameter layout. ProgressChip's signature and ordering have to line up with it, or recomposition will skip or misread arguments.

A test should pin several things down. Each dropdown opens only through its setter being called with true, and dismissing it calls the setter with false. The menu's open state no longer resets just because the displayed value changes. The clear button appears exactly when at least one of the three filters is set, and calls the clear action. The filters stay usable while a page is loading. The row scrolls sideways when its content is wider than the screen.